Coroutine launches across the app's controllers and view models all go through a helper in app.coroutine called m_2.D. That name says nothing about what it does, so every call site is hard to read and review. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

Every place that starts background work calls m_2.D and passes the same things: a viewModelScope, an error or exception handler, null, a coroutine body such as PurchaseCoinsJob, and the trailing int 2. The unclear name makes it look like something special is happening at each site, when it is simply a launch into the view model's scope. That pattern holds in ProductListController, the follow and follower controllers, MovieItemViewModel, CommentsViewModel, BadgesViewModel and FeedsViewModel. Probably other callers exist as well.

I'll rename the helper to CoroutineLauncher.launch, matching what it does. I'll keep the signature and arguments exactly as they are, including the null and the 2, so the work stays a pure rename. Cleaning up those parameters is a separate change. Every import of app.coroutine.m_2 and every call needs updating together, or the build breaks. A project-wide search is the check that nothing is missed. No new test is needed. The existing tests for these flows should still pass, and purchases, follows, comment loads and feed loads should still run and report errors through the same handlers.